ClipPlayer is hard to read and check against the MIDP media API. It compares player states with bare numbers such as 400, 100 and 0, and it matches listener events against hand-typed strings like "endOfMedia" or "deviceAvailable". It also casts each Player to Controllable before asking for its VolumeControl. A misspelled event name or a wrong state number would fail silently. The class should use the constants and types the API already defines, so the intent is clear and the compiler can check it. Playback, looping and volume behaviour must stay exactly as they are.

ClipPlayer caches Players and reuses them. When it looks at the oldest cached player, it gives up if getState() returns 400, and otherwise closes that player. When it replays a clip, it stops the player if the state is 400 and keepAlive is off. When the volume changes, it walks the players array and skips any entry whose state is 100 or 0. In playerUpdate it tests the message against string literals for end of media, stopped, closed, started, device unavailable and device available. Only the last two do anything: one clears looping, the other restarts the looping clip. Three places fetch the volume control with ((Controllable)player).getControl("VolumeControl").

None of this is wrong, but the numbers and strings hide the meaning. In MIDP, 400 is Player.STARTED, 100 is Player.UNREALIZED and 0 is Player.CLOSED. The event strings are what the PlayerListener constants END_OF_MEDIA, STOPPED, CLOSED, STARTED, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE hold. A typo in a literal compiles cleanly and simply never matches, which for deviceAvailable would quietly break resuming the looping track. Using the named constants fixes that and documents what each branch is about. The Controllable cast is redundant because Player already extends Controllable and getControl can be called on it directly. Once the cast goes, the Controllable import is unused and should be dropped too.

I am keeping the "VolumeControl" string passed to getControl. That is the documented way to look up the control, and the API defines no constant for it here. I am also keeping the string equals() comparisons and switching only the operands. Comparing with == against the interface constants could appear to work if implementations pass the same interned instances, but the specification does not promise that. The state comparisons stay as int ==/!=, just written with Player constants. Since the constant values match the numbers they replace, the compiled logic does not change. That includes the loop that skips unrealized and closed players before touching the volume control.

Because behaviour stays the same, the edge cases stay the same. One example: when the oldest player is started, the method still returns early instead of evicting it. The same goes for the keepAlive & !looping & loopingIndex >= 0 check, which uses non-short-circuit & and is untouched. Other files are being renamed in the same spirit, such as the soft-key and clear-key fields in GameCanvas, but nothing there depends on ClipPlayer. This file stands alone.

A test should pin down that the behaviour is unchanged. It should drive playerUpdate with each PlayerListener constant and check that DEVICE_UNAVAILABLE clears looping and DEVICE_AVAILABLE replays loopingIndex when keepAlive is set. It should check that a STARTED oldest player is not closed, and that setting the volume skips UNREALIZED and CLOSED players while applying the level to realized ones.